If someone opens the order lists from the personal page and leaves within half a second of the order pages arriving, before those pages show, the app can probably fail: the delayed display work still runs against a screen that is already gone. Leaving the order lists at any moment should be harmless, and this should be covered by a test so it does not come back.

From the personal page, the rl_od row starts OrderListActivity. Once its pages of orders arrive from the server, the screen probably waits about half a second before showing them, likely through a delayed post on the main looper. Nothing ties that pending work to the activity's lifetime. If the user backs out in that window, the callback probably still fires and reaches into views, fragments or an adapter of a destroyed activity. I mean to cancel the pending display work when the activity is destroyed, or at least have it return early once the activity is finishing. Cancelling is cleaner than guarding each callback, because it also stops the work from holding on to the dead activity. The shop screen has the same pattern and needs the same treatment, and the registration countdown timer has a matching lifetime problem.

The existing tests follow the started activity through `follow`, which gives no control over its lifecycle. So the new test in OrderJobsTest builds OrderListActivity with `Robolectric.buildActivity` from the intent the personal page started, and calls `setup`. It then uses `settle` so the pages arrive but are not yet shown, destroys through `pause().stop().destroy()`, and calls `later()` to run whatever is still pending. The test pins down that this sequence ends without an exception.